If the user leaves the welcome screen (back button, or the activity is finished) before its wait is over, the scheduled task still fires and opens the next screen anyway. Leaving the welcome screen during the wait should open nothing further.

Today onCreate creates a local Timer and probably schedules a task on it that starts the next activity once the delay elapses. Because the Timer is only a local variable, nothing can reach it after onCreate returns. onDestroy closes the Realm instance but cannot stop the pending task, so it fires after the activity is gone and launches the next screen. The fix is to keep the Timer in a field and cancel it in onDestroy. Cancelling drops any task that has not run yet, and calling it after the task has already fired does no harm.

I cancel in onDestroy and not in onPause or onStop. Those also fire when the app is only backgrounded, and then the wait could never finish. Since timer is assigned early in onCreate it should be non-null in onDestroy, though the code between super.onCreate and that assignment still needs a check. If the task body touches realm, there may still be a race with the close if the task is already running. A test should press back during the delay and check that no next activity starts. It should also check that the normal flow still moves on once the delay elapses.